When a push notification is opened and its payload has no "bid" or "booktitle", the receiver still opens the reader with the book from an earlier notification, because the last values are kept. The user lands on the wrong book. Such a notification should open no book at all. Separately, any failure while handling a push is silently dropped, which makes broken pushes impossible to diagnose.

The static bookTitle and bookId fields are set by formatExtras only when the JSON in EXTRA_EXTRA has "bid" and "booktitle" keys. Nothing ever clears them, so they live on across broadcasts. A later notification that lacks those keys then hands the earlier bookId to Long.parseLong and opens ReaderActivity on that stale book. The simplest fix is to reset both fields to empty strings at the top of formatExtras, since every broadcast goes through it before the opened-notification path reads them. I could turn the fields into locals and pass them along, but they are package-visible statics that other code may read, so resetting keeps the current shape. With bookId empty, Long.parseLong throws. The outer catch then stops the flow, so no screen opens, which is the wanted result.

That outcome now rests on the catch block, which is currently empty. I'll log there with Log.e and the exception so that both this case and a non-numeric "bid" leave a trace, and I'll update the comments on the fields and on the parse to match. A test should cover three cases. An opened notification with no book keys after one that had them must open nothing. A valid bid must still open the reader with the right title. A non-numeric bid must be logged and open nothing.